The settings view model exposes its members as m(), n(), o() and p(). The only way to know what each one does is a doc comment that maps the letters to their meanings. The settings and customer-service screens call these letters directly. This makes their code hard to read and easy to miswire. The members should have descriptive names, and behaviour should not change.

SettingViewModel holds two LiveData fields, setting and logout. m() exposes the settings and n() exposes the logout result. o() fetches v1/setting into setting. p() calls v1/auth/logout, sets tipMsg to the server message when the code isn't 200, and then sets logout to whether the code equals 200. The class comment exists only to decode these letters. That is a sign the names themselves should carry the meaning. I'll rename them to settings(), loadSettings(), logoutResult() and logout(). A logout() function would clash in readability with a field also called logout, so I'm renaming that field to loggedOut. I'll also rewrite the class comment so it describes the members rather than translating them.

The method bodies, endpoints, parsers and the 200 check stay exactly as they are. This is a pure rename. The callers have to move with it. CustomServiceActivity observes the settings and triggers the load. SettingActivity observes the logout result, and both tvExit and tvLogout trigger the logout. I'll search the project for any other users of these letter methods. A compile is the real check here. Beyond that, a test should confirm that logoutResult() emits true on a 200 response and false with a tip message otherwise.